The view-binding classes look up child views through a helper named FontCallback. That helper is imported from different packages in different files (viewutil, util, common), and its name suggests font handling, not view lookup. The bindings should use the standard view-binding child lookup, so they read like ordinary generated bindings and no longer depend on this scattered helper.

Right now DiyaLayoutHomeDynamicRecyclerBackground2Binding.bind casts the root to LinearLayout. It then resolves recyclerView, textViewInStock and title with FontCallback.findChildViewById, imported from viewutil. Any null breaks out of the missingId block. The sibling bindings do the same thing but import FontCallback from util or common, which makes it unclear which copy is meant. I'm switching every call to androidx.viewbinding.ViewBindings.findChildViewById, which already does this job. Keeping the local helper and only unifying its package would still leave a misleading name and an extra dependency.

Lookup order, casts and the missingId handling stay exactly as they are. Only the lookup call and the import change, so a missing child should still report the same id as before. Two things need a check. First, the project must declare a dependency on androidx.viewbinding. Second, the FontCallback variants may not behave exactly like ViewBindings, for example in how deep they search. A test should inflate each layout and confirm bind succeeds, and confirm that removing a child still names that child's id in the exception.